The restart lambdas that re-run composables compute their changed flags through a call whose name says nothing about what it does. Readers have to guess its meaning. The code should use the clearly named Compose runtime routine for updating changed flags, so that the intent is obvious.

In ScreenStateLambda, invoke casts the composer and then computes the flags with d_2.W(1). It passes the result to SongScreens.PlayerBar together with the view model, the three flags and the value. The name d_2.W is unclear. The sibling lambdas make the same call with either 1 or changed | 1, and their comments already speak of setting bit 0 "before W". I want every one of these sites to call RecomposeScopeImplKt.updateChangedFlags, which names the purpose directly. The argument stays 1, so no caller flags are carried into the re-run.

This means importing androidx.compose.runtime.RecomposeScopeImplKt here and dropping the P.d_2 import, which has no other use in this file. The same swap goes in every other restart lambda. The comments that say "W" could probably be reworded afterwards. A test should check that PlayerBar still receives the same flag value, and that the three flags keep their constructor order.